The gift panel dialog gives the room page no way to know how much screen height it takes up. It also cannot reload its gift list after the room has been hidden and then shown again. Callers need both, so the list stays current after the room comes back.

BaseGiftPanelDialog holds the root view in dialogRoot and gives it out through a getter, and it gives out the loader through getPresenter. Right now other room code has to reach into the view itself to learn the panel's height. Nothing asks giftLoader to fetch the gift list again when the room is hidden and shown. I will add a height accessor that returns dialogRoot's height, or 0 when dialogRoot is null. Before layout the view reports 0 anyway, so callers must treat 0 as "not measured yet".

For the refresh, calling requestGiftList right away would run while the room is still changing state. So I post the call on dialogRoot with a 500 ms delay. When it runs, it checks canUpdateUi() and a non-null giftLoader, because the dialog may be gone by then. If dialogRoot is null, nothing is scheduled at all. The room fragment probably still has to call this when the room is hidden and shown, and that wiring needs a look. A test should check two things: the request happens once after the delay, and nothing is requested once the UI can no longer be updated.